Several Robolectric test classes each keep their own copy of the same two helpers. One simulates a vertical finger drag over a list, which is used to pull-refresh or page to the end. The other digs a tab fragment out of MainActivity by reflection. The copies are identical or nearly so, and they drift as tests are added. These helpers should live in one shared test place that every test calls, so a fix to drag timing or to fragment lookup is made once.

Today ReceiveListTest, DepotTest and PullListTest each have a private static drag(View, fromY, toY). It sends ACTION_DOWN at fromY, ten ACTION_MOVE events stepping evenly to toY, and ACTION_UP at toY, all at x 100 and the same uptime, then idles the main looper. ReceiveListTest, DepotTest and TaskHallTest each find a MainActivity tab fragment by scanning MainActivity's declared fields for one whose type equals the requested class. DepotTest's version is an instance method that reads the test's own main field. TestServer already holds the shared test plumbing (up, await, the serial-executor call), so it is the natural home for both helpers. A base test class would force an inheritance these tests don't otherwise need.

I'll make fragment take the activity explicitly and declare throws Exception instead of wrapping IllegalAccessException. ReceiveListTest's @Before then has to declare throws Exception too, while the other callers already run in methods that throw Exception. The lookup still matches the exact field type, so a subclass or interface type won't match and falls through to AssertionError(type). Each test drops its copy and the now-unused SystemClock, MotionEvent and Field imports, and calls TestServer.drag or TestServer.fragment. Behaviour shouldn't change, so the existing paging and pull-refresh tests, which assert three rows and then a next page, are what pin this down.